The prescription-password scenario in the settings/prescription-centre test covers a doctor registered through the app setting the password on the number pad and having it checked when asked for. It never covers changing the password. Changing it should first ask for the password currently in force, refuse a wrong one, and then take a new one entered twice. After that, the confirmation dialog should reject the old password and accept the new one. Without this, a broken change flow would go unnoticed.

Today the test walks the doctor through the prescription centre. The earlier steps set the password, apparently to 135790. It taps the fingerprint status and checks the "设备不支持指纹识别" toast. Then it opens a `PasswordInputDialog` on a plain host activity. There it types 246802, expects no callback and a cleared `PayEditText`, then types 135790 and expects the callback and `UserDao.getPrescriptionPwd()` to both return 135790. The change path through `layout_password` is never exercised.

I'll extend the same test rather than write a new one, because changing the password depends on the state the earlier steps build. After the fingerprint check I click `layout_password` on the centre. I expect a `ChufangPwdSettingActivity` to open, and I'll pick it up with the helper I use for following an activity launch, probably `next`. On its `fl_content` pad I type 246802 first. That is not the password in force, so I expect "处方密码错误". Then I type the real one, 135790, and expect "验证通过，请设置新密码". Then I type 246802 twice to set and confirm it, and assert the activity is finishing. Entering the wrong code first also shows that a refusal doesn't leave the screen stuck: the correct entry right after still has to pass.

The dialog part then has to flip. The old value 135790 must now be refused, with no callback and an emptied field. The new value 246802 must be passed to the callback and be what `UserDao.getPrescriptionPwd()` returns. That pins down that the change was actually saved, not just acknowledged on screen. The class comment should also mention that the scenario now changes the password.